The click dispatcher works with two types whose names hide what they are. The mode toggle type is really a pair of on/off views with listeners. The "endpoint holder" on a report form is really the form's submit button, which holds a renderer. Both should have names that say this, so the toggle and report-form click paths read plainly. Behaviour must stay exactly the same.

The dispatcher casts its target to ModeToggle for kinds 15 and 16. Each branch returns early unless the state really changes, so repeated clicks neither refresh views nor notify again. The report-form branch reads formParams.submitButton as an EndpointHolder. It then falls back to a DEFAULT at every level (holder, renderer, command), so some command always runs through executeWithArgs with the built map. Only after that is the dialog dismissed. None of this logic is at fault; the names are. "EndpointHolder" suggests it carries an endpoint, but it only holds an EndpointDetails renderer. The toggle type owns the on/off views along with updateViews and notifyChanged.

I'm renaming the types to ModeToggleView and SubmitButtonHolder outright. A subclass or alias would leave two names for one thing. FormParams declares its submitButton field and constructor argument with the new type, and every place that builds FormParams or casts to the old types probably needs a look too. The guard logic and fallback chain stay as they are. Tests should check three things. A kind-16 click on an already disabled toggle changes nothing and fires no listeners. A null submitButton still runs EngagementPayload.DEFAULT. The dialog is dismissed only after the command runs.